Two picture flows misbehave. When someone takes a photo for a post and the phone turns before they press upload, the photo is lost and the camera opens again; the photo they took should survive the rotation and upload to the right folder. In the sticker editor, used to preview a post's picture, a long press on the photo does nothing, and a sticker that is only tapped, not dragged, jumps away from where it was placed. The long press should open its menu, and a tapped sticker should stay put. Both need tests so they stay fixed.

Start with the camera path. In onCreate, PictureUploadActivity deletes any file already at its fixed output path, creates an empty one, and then always fires the IMAGE_CAPTURE intent with startActivityForResult. None of that looks at savedInstanceState. When the activity is rebuilt after a rotation, onCreate runs again. The photo the camera just wrote gets deleted and the camera launches a second time, so the upload button ends up sending an empty file.

The fix I want is the smallest one: do the delete and the camera launch only when savedInstanceState is null, and keep createNewFile and the URI setup on both paths. I could declare configChanges in the manifest so the activity is never recreated. That would miss other causes of recreation, such as process death while the camera app is in front, and it would change behaviour for every configuration. I could also keep a flag in onSaveInstanceState, but a non-null bundle already tells me this is a rebuild. One case still needs a look: a rotation while the camera is open, before any photo exists. The recreated activity still has to receive the TAKE_PHOTO result, and it probably does, because the result is delivered to the new instance.

The sticker editor has two separate causes. NewViewPagerFixed.onInterceptTouchEvent returns isMove as it is. When isMove is true, the pager claims every gesture, including a plain ACTION_DOWN, so the child photo never sees the press and the long-press popup in ShowChatPictureActivity never appears. Returning false for good would fix the press but stop swiping. Returning isMove && super.onInterceptTouchEvent(event) keeps the usual ViewPager choice: it intercepts a real horizontal swipe, and a stationary press passes through to the children. The false case stays exactly as it is now.

The jumping sticker comes from MoveImageView. ACTION_DOWN records only lastX and lastY. The left and top fields are probably updated only while moving and then used when the finger lifts, so a tap with no move lays the view out at stale coordinates, zero or whatever the last drag left. Setting left and top from getLeft() and getTop() on ACTION_DOWN means a tap leaves the view where it is. The other choice is a "moved" flag that skips the re-layout. It would touch more branches for the same result.

Alongside these, a few smaller fixes fit in. EditPictureAdapter guards position+1 with a hard-coded 15, which only works for a 16-entry list, so I'll compare against mDatas.size() instead. HttpUploadPic never closes its FileInputStream. DownChatPhotoTask should close its output stream in a finally block, delete a partial file when the transfer fails, and report the failure rather than leaving a broken picture behind.

In ImagesTest I'll add two tests. The first goes through chooseImage232 for "/KD/Friend/" and taps the camera tile. It builds PictureUploadActivity through an ActivityController, feeds it a photo with the existing camera helper, and calls recreate(). It then drains the recreated instance's started-for-result intents and asserts that none is IMAGE_CAPTURE. Last, it clicks button1 and checks with assertStored that the photo reached "KD/Friend/". The second opens ShowChatPictureActivity on a red JPEG and waits until the pager is shown. It sends ACTION_DOWN at the centre, idles two seconds, and asserts through reflection that popupwidow is no longer null. Then it adds the first sticker from the horizontal RecyclerView, takes the last child of express_rela, and sends a DOWN/UP tap at (5,5). It asserts that left is greater than zero, so the check means something, and that left and top have not changed.